The scanner's public methods have names that don't say what they do. checkPath actually verifies device support, setAnswerOne and setAnswerTwo fetch one record or a list of records, and requestCapture opens a connection. Callers and tests misread them, so the methods need names that match their behaviour.

In BrandmarkScanner, the methods that send worker messages carry misleading names. checkPath sends 1007 queries until a 1106 or 1107 reply sets pathSet and pathReady. Those replies map to 3108 (supported) and 3109 (not supported), so the method is really a device check. setAnswerOne and setAnswerTwo ask for a single record or the record list, with -1 in the list case. requestCapture, requestRelease, requestRefresh and the others send 1031, 1009, 1032 and so on, which have nothing to do with the camera. I'm renaming them by what they do: verifyDevice, requestRecord, requestRecords, connect, resumeSession and deleteRecords. The fields pathSet and pathReady become deviceChecked and deviceSupported. I'm renaming rather than adding aliases so the old, confusing names don't linger.

This test file, CoreStartTest, and every activity that calls the scanner have to switch to the new names. Other callers probably exist and still need a look. The tests should keep their current assertions: an unsupported model yields 3109, a full record list gives two 3112 events before 3115, and an unknown id gives 3113.